Several names in the ID check screen don't match what they hold. This makes the image and lookup code harder to read and easy to misread. The image task field is named as if it crops, but it compresses. The compression result is called a URI, but the surrounding code treats it as the processed image payload and hands it to onImageProcessed. The looked-up ID record in the case 38 branch sits in a throwaway-sounding variable. I want these names to say what the values are, with no change in behaviour.

In the case 38 branch, the activity pulls the ID record from IdCheckModel into a local called temp. It fills nameEdit and idEdit when the record is non-null, and then always assigns it to idInfo. The existing comment states that this assignment on null is deliberate: a missing record clears the previous value, so finishWithResult does not return RESULT_OK. The image side keeps an ImageCompressTask in a field called cropTask. startCompressTask creates and executes that task. The task's onPostExecute and handleCompressResult take a String named newUri, toast on null or empty, and otherwise pass it to onImageProcessed.

None of this is broken, but the names mislead. "cropTask" suggests cropping when the class and the method starting it both talk about compressing. "newUri" suggests a location, but the value is what the conversion produces and what the success path hands on. It is probably base64 image data, so I'll name it base64. "temp" says nothing about the value being the freshly loaded record that replaces idInfo. I'll rename these to compressTask, base64 and loadedInfo. The javadoc on ImageCompressTask mentions cropTask by name, so it needs to follow the rename, or the comment points at a field that no longer exists.

The alternative would be to restructure at the same time, for example folding handleCompressResult into onPostExecute or guarding the idInfo assignment. I'm avoiding that on purpose. The null-clears-idInfo assignment is documented as intended. The two distinct toasts for null versus empty input are also documented, and both must stay exactly as they are. handleCompressResult also calls super.onPostExecute, which I leave alone. Keeping this a pure rename means the result flow and the null handling stay identical.

The remaining concern is other references. cropTask is a private field, so any other use would be inside this class, and I still need to search the file for it. Cancellation or lifecycle code elsewhere in the activity may touch it, and that code would stop compiling if I missed it. The parameter and local renames are confined to their methods. No test should need new behaviour. Existing checks should still show a null record clearing the fields' backing idInfo, with no RESULT_OK afterward. A null compression result should still give the "获取图片失败" toast, an empty one the "处理图片失败" toast, and a non-empty string should still reach onImageProcessed.